The helper in the constants class that builds the one-to-ten number list keeps its items in a local variable called `animalList`. The name is misleading: the list holds number entries (the numeral as text, the word, and a fruit picture), not animals. It was probably copied from an animal list helper. Anyone reading or extending the method is pointed the wrong way. Please give the local a name that matches what it holds. The items, their order and the returned value must not change.

`getOneToTenNumberList()` creates an `ArrayList` of `OneToTenNumberModel` and adds ten entries, "1"/"ONE" through "10"/"TEN". Each entry has a drawable such as `R.drawable.one_apple` or `R.drawable.ten_fruits`. The method then returns that list. Its behaviour is fine; only the local variable is named `animalList`. That reads like it came from an animal helper, and it clashes with both the method name and the doc comment, which talks about numbers stored as text. Someone editing the method could reasonably wonder whether animal data is supposed to be in there.

I'll rename the local to `numberList`, which fits the method name and the model type, and update every `add` call and the `return` to match. I'm not renaming the method, the model class or any drawable. Those are probably referenced from other code, and the problem is only this one local. Because the variable is local, the rename can't reach any caller, so nothing else in the project needs to change. I'm also not turning the method into a static immutable list or a loop over arrays. That would change what callers receive, since today each call returns a fresh mutable list, and it goes beyond a naming fix.

The ten entries stay in the same order with the same strings and drawables. Index i still holds the number i + 1 as text, as the comment says. A test should pin that down: the list has ten entries, index 2 is "3" with "THREE", the first and last entries carry `one_apple` and `ten_fruits`, and two calls return separate list instances.